In CircleHeadRedEnvelopeLayout, the loop that builds the red envelope rows uses an index named latestCommentIt. The name wrongly suggests it walks over comments, which misleads anyone reading the code. The index should have a plain, accurate name, and behavior must not change.

The loop walks redPackets from zero up to redPackets.size(). For each entry it builds a Circle.PBWave holding only that red packet and wraps it in a DBWave and a WaveInfo. That WaveInfo then goes into a RedEnvelopeWaveItem, which is added under the vertical redEnvelopeLayout. The index is called latestCommentIt, probably left over from a loop that iterated over latest comments. It has nothing to do with comments here.

I'm renaming it to a plain i. I considered a for-each over redPackets, but the index may be used further down in the loop body, so I'm keeping the indexed form and only changing the name. The rename has to reach every use inside the loop, including redPackets.get. I still need to check the rest of the body for any remaining references before compiling. Nothing outside the loop uses this name. There is nothing new to test; the rows built should be exactly as before.